Picking a delivery type while creating an order should report the tap the same way the delivery day, delivery time and payment type dialogs now do. The delivery type row also has to be usable outside its module, so every selection dialog in order creation behaves alike.

Today DeliveryTypeViewHolder is declared internal. Its bind makes the whole row (linearLayout) the click target, and a tap calls onAdapterSingleItemClick(item). The other selection dialogs in order creation are moving to a shared ItemClickListener from another package that takes a view holder. For outside code to name this holder or call into it, the internal modifier has to go. I also want the tap to go through onNext(item). That is probably the base holder's path for emitting into the adapter subject, but I still need to check what BaseItemViewHolder exposes and confirm onAdapterSingleItemClick has no other callers before dropping its use here.

I'm keeping the plain lambda rather than wrapping it in ItemClickListener. Delivery types have no unavailable state, so there is nothing to dim or block, unlike the day, time and payment rows. The text and the selected marker stay as they are. A test should tap the row, check that the item is emitted exactly once to the adapter subject, and check that the imageButton is visible only for the selected type.